In the reimbursement search screen (费用报销), each claim row lets the user add photos. If saving a photo to one claim is refused, for example with "已审核", and the user then adds a photo to a different claim, the second save should carry only that claim's new photo. It must not also carry the refused photo from the earlier claim. Otherwise a photo can end up attached to the wrong claim without the user noticing. This behaviour is not covered by any test today. It needs a test that keeps it right from now on.

The search screen is opened through ReimbursementSearchActivity.start with a type, a status and a broker id. It lists claims from broker/costList once a keyword is entered. Each claim row holds its own photo grid. Tapping the add slot opens the photo picker. The picked image is uploaded through broker/uploadImg, and the returned path is then saved against the claim through broker/addFeeImage, with the claim's id and an img_arr parameter. The refusal path is the risky one. When addFeeImage answers code 102, a toast shows the server's message. Whatever list of uploaded paths was built for that attempt may stay behind and be merged into the next claim's save.

This time I am only adding a test, with no production change. I want the behaviour pinned as a regression test first. If the test shows leakage, the fix goes where the pending image list is held. If it passes, the guard is still worth having, because this kind of shared state is easy to bring back.

For the setup I answer costList with two copies of the existing CLAIM fixture, the second one with its id changed from 21 to 22. That gives two claims of the same shape. I launch the search activity from a plain Robolectric Activity, as a real caller would. I set the keyword and wait until the list has 3 items, which is probably the two claims plus one extra row from the adapter. In the first claim's grid I tap the item at position 1, pick an image through the Mine2Steps helpers, and let addFeeImage refuse it with "已审核". I wait for that toast so the refusal has fully happened before going on.

For the second attempt I change the upload answer to fee/two.png and make addFeeImage succeed with "null". The two paths are distinct, so I can tell them apart in the recorded request. I call Mine2Steps.fresh before picking again. It probably resets the picker's state between picks, so the second pick is not confused with the first. Then I tap the add slot in the second claim's grid and wait until the stub server has recorded two addFeeImage requests.

The assertions on the second request cover its id and its img_arr. Its id must be "22", so the save goes to the claim the user tapped. Its img_arr must contain two.png and must not contain one.png. That means a refused photo is neither kept for the wrong claim nor quietly sent again. The test needs assertFalse, Activity, Robolectric and Mine2Steps imported alongside the existing helpers.